Switching to another world on the worlds screen drops only the database connection. Adapters, stores, caches and the creation status from the previous world stay live. The next world can then read or write the old world's data. Each world must open cleanly and keep its own data.

Today, DataReset.reset() runs the full teardown itself. It calls DatabaseHelperHolder.closeConnection(), zeroes createStatus, upgradeStatus and uid, nulls every cached adapter and store on AppGlobals, and clears accountCache. The world switch in WorldClickListener only calls closeConnection(). That leaves actionsDb, dataStore, recordStore and the rest pointing at the previous file. createStatus also stays set, so the next open may skip creating the new database. I'll move the whole teardown into one synchronized method on DatabaseHelperHolder. Both DataReset.reset() and the world switch will call it, so there is one list to maintain. I won't copy the nulling into WorldClickListener, because two copies would drift apart as new globals are added.

Other things need to change alongside this. AppGlobals.initialize should probably reread the status from setting row 21 of the newly opened world. WorldPreference gets a radio button that opens its world directly. A test should record an action in the first world, create and open a second world, and show the second world has no rows. Switching back should then show the original amount again.